The product details code has classes named CustomerReviews and ProductDetailsHelper. The names don't say that one is a view and the other holds static utilities. The classes are being renamed for clarity, and this file has to keep compiling. Its imports of the nested ReviewsActionListener and LoadStatus types must follow the new names.

This file imports two nested types from the com.lorvoro.lib.shop.productdetails package. One is ReviewsActionListener, nested in CustomerReviews. The other is LoadStatus, nested in ProductDetailsHelper. The enclosing classes are being renamed to CustomerReviewsView and ProductDetailsUtil elsewhere in the project. Once that happens, the old import paths no longer resolve and this file fails to build. The nested type names don't change. Since the file refers to them by their simple names, the only fix needed here is pointing the two imports at the new outer classes. The body of the file can stay as it is.

I could add aliases or keep the old classes as forwarding shims. That would leave two names for the same thing, and the whole point is to get rid of the unclear ones. So I'll update every reference directly. I still need to look for other files that import or fully qualify the old names, including layout XML that may inflate CustomerReviews by its class path. A plain build that compiles cleanly is the main check. Behaviour should not change at all.